The place list presenter looks up its address placeholder strings and its private and public place icons through raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated. They should point to named resources so the code stays readable and correct.

In PlaceListPresenterImpl, each place's address text comes from one of three paths. A missing LocationAddressModel gets a placeholder string. An address stored in a non-default locale gets a different placeholder, and the place is also added to foreignPlaces. Otherwise the model's address is used. The icon is chosen by isPrivatePlace(). All four placeholder and icon IDs use hardcoded integers. Those integers only hold for one particular generated R table, and a reader cannot tell which string means "locating" and which means "unknown". I'll use R.string.address_locating, R.string.address_unknown, R.drawable.ic_place_private and R.drawable.ic_place_public.

I am not adding new constants in this class, because the generated R fields are the standard way to do this and other presenters and dialogs are being cleaned up the same way. The branching and the foreignPlaces handling stay the same. I still need to confirm that these resource names exist with the intended content and that the R import resolves. A test should assert that a null model gives the locating text, a foreign-locale model gives the unknown text plus a foreignPlaces entry, and that private and public places get the matching icon IDs.